When a user attaches several documents while adding a fax, each one is copied into the app's cache before use. If two attachments share a display name, such as two files both called "scan.pdf", the second copy silently overwrites the first, so the wrong content can be sent. Some content providers also return a row without a display-name column, and the copy then fails with an exception instead of falling back to a generated name. Each attachment should get its own copy regardless of name, and providers without a display name should still work.

Today `copyUriToCache` queries the URI, and if the cursor has at least one row it moves to the first row and calls `getColumnIndexOrThrow` for `OpenableColumns.DISPLAY_NAME`. It keeps only the last path segment of that name and writes straight into `getCacheDir()` under it. Two problems follow. Files with the same display name land on the same path, and the existing file is overwritten, which the doc comment even states. And when a provider omits the column, `getColumnIndexOrThrow` throws `IllegalArgumentException`. The catch block only handles `IOException`, so that case escapes instead of using the millisecond fallback name.

For the name lookup I'll use `getColumnIndex`, check it is non-negative, and rely on `moveToFirst()` returning false for an empty cursor instead of the separate `getCount()` check. The cursor is closed whenever it is non-null. For collisions, I could add a uniquifying prefix or suffix to the filename, but that changes the name the user sees on the fax. Instead I'll create a fresh subdirectory of the cache named after `System.nanoTime()` and keep the display name as is. If `mkdirs` fails, opening the `FileOutputStream` throws an `IOException`, so the method returns null as it already does for I/O failures. I'll also close `inputStream2`. Today only the output streams are closed, which leaks the provider's input stream.

Callers that delete the cached file afterwards probably leave an empty directory behind, and that still needs a look. Tests should check several things. Two URIs with identical display names must produce two distinct files, each with its own content. A provider without the column, or with an empty cursor, must yield a timestamp-named file. A null input stream must still return null. The doc comment changes to match.